The beat level view, a rounded cylinder for each beat, takes its resource class from a third-party ad SDK package instead of the app's own. Its shape setup also goes through one-letter builder calls whose meaning is unclear. Because of this, the view is tied to a package it should not depend on, and its look is hard to check or change. I want the view to use the app's own resources and to state its shape plainly. It should keep its 20dp corner radius on every corner and draw its outline in the app's beat stroke colour.

Today BeatLevelView imports R from the com.bytedance.sdk.openadsdk package. The same block appears in three places, each time right after it sets layoutParams from marginLayoutParams. That block calls shapeDrawableBuilder.l with a 20dp value from ConvertUtil.dip2px, then n with R.color.beat_stroke_color, then d. The names don't say what they do. From context, l probably sets the corner radius, n the stroke colour, and d applies the result. The colour call gets a raw resource id, not a resolved colour. If the builder expects a colour int, the stroke comes out in an arbitrary colour. And R.color.beat_stroke_color is looked up through the ad SDK's R, not the app's.

I'll point the import at com.evdador.metronomer.R, which the new adapter and CirclePercentView already use. I'll replace the unclear calls with the builder's named setters. setTopRadius and setBottomRadius, both given the same 20dp value, keep the fully rounded cylinder. setStrokeColor gets a real colour from resources.getColor(R.color.beat_stroke_color). commit() applies the shape. I'll make the same edit in all three places so the construction paths don't drift apart. Pulling the block into a shared helper would be tidier, but I'll leave it out to keep this change small. resources.getColor(int) is deprecated. CirclePercentView uses context.getColor instead, and either one resolves the id the same way here.

Things that still need a look: beat_stroke_color has to exist among the app's own colours, and other files may still import the SDK's R. A test should inflate the view through each constructor path and check three things. The drawable's stroke colour should equal the resolved beat_stroke_color, all four corners should have the 20dp radius, and the Paint.Style.FILL_AND_STROKE cylinder drawing should be unchanged.